The main screen's layout has been reworked: the cancel and interactive controls are now text buttons, the gift button has a new id, and the interactive panel has its own close button. The main activity's view binding still looks up the old ids and still treats a tap anywhere on the interactive panel as "close". It needs to match the new layout. The three controls should keep calling clickCancel, clickInteractive and onClickGift. Only the panel's close button should close it. Otherwise the screen likely fails to bind, and users lose the panel on any stray tap.

Today the constructor of MainActivity_ViewBinding finds tabInteractive with findRequiredView. It uses the one view for two jobs: it casts it to ViewGroup with castView and stores it in target.tabInteractive, and it also makes it the click target for clickCloseInteractive. The same view is kept in viewTabInteractive so unbind can detach the listener. Further down, the views with ids ivCancel, ivInteractive and ivEventGift are looked up only to hang debouncing listeners on them that call clickCancel, clickInteractive and onClickGift. Their views are kept in viewCancel, viewInteractive and viewEventGift.

The layout now has tvCancel, tvInteractive and ivGift in place of the old ids. It also has a dedicated close button, ivCloseInteractive, inside the interactive tab. The old ids are probably gone from the layout, so findRequiredView would throw when the activity binds. Even if they still exist, taps would land on stale views. Whole-panel closing also closes the panel on every tap that no child of the panel handles itself.

I split the interactive binding in two. target.tabInteractive becomes a plain findRequiredViewAsType lookup for ViewGroup. It still fails at bind time if the view is not a ViewGroup, which matches the old castView behaviour. Then I call findRequiredView on ivCloseInteractive with the description "method 'clickCloseInteractive'" and assign that view to the local view and to viewTabInteractive. That way the existing listener wiring and the unbind path stay as they are, now operating on the close button. I keep the field names viewTabInteractive, viewCancel, viewInteractive and viewEventGift rather than renaming them. Unbind and the field declarations reference them, and the names are internal. It is slightly odd that viewTabInteractive now holds the close button, but the comment makes that clear. For the three other controls I only swap the ids, and I update the comment that lists the field-less views to tvCancel, tvInteractive and ivGift.

Some things still need a look. The layout XML has to actually define ivCloseInteractive inside the interactive tab. MainActivity itself may reference the old ids elsewhere, for example in findViewById or visibility toggles. A test should bind against the new layout without exceptions. It should check that tapping ivCloseInteractive calls clickCloseInteractive and that tapping elsewhere on tabInteractive does not. It should also check that tvCancel, tvInteractive and ivGift reach their handlers, and that unbind clears the listeners on all of them.